The generated binding classes in the group and im modules do not follow the standard AndroidX view binding contract. They implement an interface named `a_2`. They look children up through a helper, `d_2.C`, whose meaning is unclear. They reference view ids through `R.ViewId` and `R.ViewIds`, and the two modules disagree on which name to use. This makes the classes hard to read and maintain, and hard to pass to code that expects ordinary `ViewBinding` objects.

The bindings should expose the usual `ViewBinding` type and the usual `R.id` ids, while keeping exactly the same lookup and failure behaviour.

Each binding class in these packages, such as `GroupActivityCreateGroupChatBinding`, `GroupActivityEditNicknameBinding` and `ImItemChatSearchAllFileBinding`, declares `implements a_2`. Its static `bind` method walks the required children inside a labelled `missingId` block. For each child it assigns `id` from `R.ViewId.*` in the group module or `R.ViewIds.*` in the im module. It then calls `d_2.C(id, rootView)`, casts the result to the expected widget type and breaks out of the block when the result is null. Included layouts are found as plain `View`s and then wrapped by their own nested `bind`, for example `BaseIncludeTopToolbarWithBackBinding.bind`. The control flow is sound. The problem is the vocabulary: nothing called `a_2` or `d_2.C` tells a reader what contract is being met, and the two id class names are inconsistent.

The lookup and the interface this code is clearly modelled on already exist in AndroidX: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The ids belong under `R.id`, which is where Android resource ids normally live. I will switch to those rather than renaming `a_2` and `d_2` to something descriptive inside the project. A local wrapper would still be a non-standard type, so `GroupActivityCreateGroupChatBinding` and its siblings could not go where a `ViewBinding` is expected. Using the library type removes that mismatch outright.

The one trap is argument order. The current helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, a mistake should fail to compile rather than misbehave silently. Even so, I want every call site rewritten consistently, including the cast ones for `MaterialButton`, `AppCompatImageView`, `RecyclerView`, `JmEditText` and `IMEditText`.

Everything else in `bind` stays put:
- the `missingId` label and the null checks;
- the order of lookups, with `btn_complete` first in the create-group-chat layout;
- the nested include binds, which run right after each presence check;
- the comments warning that a view of the wrong type with a matching id throws `ClassCastException` rather than the missing-view error.

Root aliases like `clConversationSearchAllFile = (ConstraintLayout) rootView` still do no lookup at all.

Several things beyond this file need attention:
- The same edit has to land in every binding class across the group and im modules, plus any further ones that use `a_2` or `d_2`.
- Each `R.ViewId` or `R.ViewIds` reference must become `R.id`, and the generated `R` classes of both modules need checking to confirm they actually expose `R.id`.
- Callers or fields typed as `a_2` probably need to become `ViewBinding`.
- The modules must depend on the AndroidX viewbinding artifact. I will check the build files for that rather than assume it.
- If nothing references `a_2` and `d_2` afterwards, they may be removable, but that needs a look first.

A test should pin down that behaviour is unchanged:
- Inflating each layout and calling `bind` yields non-null fields, including the nested include bindings.
- A layout missing a required child still produces the missing-view failure that names the first absent id, in the same order as before.
- A view of the wrong type under a required id still raises `ClassCastException`.
- The binding instances are assignable to `ViewBinding`, and `getRoot` returns the inflated `ConstraintLayout`.